Several fragments open the city/area picker with a hard-coded request code of 150 and accept its answer only when the result code is 160. These bare numbers are repeated in each caller and can drift from what the picker actually sends back. We want every caller to use one shared definition of the picker's request and result codes, so the handshake stays consistent.

Right now GoodsTopicListFragment launches ChooseAreaActivity with startActivityForResult and request code 150. In onActivityResult it switches on 150, and only when resultCode is 160 and data is non-null does it show the loading dialog and read "city" and "provinceArea". SurroundBusinessHomeRecFragment and ShopsTopicListFragment repeat the same two literals. The meaning of 150 and 160 lives only in comments, and nothing ties them to what ChooseAreaActivity really returns. I'd use ChooseAreaActivity.REQUESTCODE and ChooseAreaActivity.RESULTCODE rather than a private constant in each fragment. The picker owns that contract, so a copy per fragment would just move the drift around.

Because the case label needs a compile-time constant, both fields have to be static final ints. I'll probably keep their values at 150 and 160 so behaviour doesn't change, and check that ChooseAreaActivity sets its result with RESULTCODE and not a literal. The comments that mention the numbers should name the constants too. A test should check two things: choosing a city still fills cityArea and provinceArea, and a cancelled pick (another result code, or null data) still does nothing.